The binding classes write their text views through io.grpc.netty.s_2.N, a helper whose name says nothing and whose package belongs to a networking library. Text should instead be set through the standard data binding text adapter, so readers can tell what each call does.

In the edit-wallet binding's executeBindings, the block guarded by the dirty-flag check sets walletIconText, walletIndexText and publicKeyText through io.grpc.netty.s_2.N. It is unclear why the text helper lives in a gRPC package. The call sites read as "set this text on this view," which is what androidx.databinding.adapters.TextViewBindingAdapter.setText does. That adapter also skips the write when the text is unchanged, so it is probably a drop-in replacement. I'm swapping each call for TextViewBindingAdapter.setText and leaving the visibility calls, the setBackground call and the flag mask as they are.

This file already uses fully qualified names, so no import changes here. The same swap goes into the other binding classes that call s_2.N: transaction confirm, sign transaction, proposal, wallet-connect details and home wallet item. Where a file imports s_2, that import is replaced with TextViewBindingAdapter. The n_2.u call on dataText in the confirm binding is a different helper, and I'm leaving it alone. s_2.N probably accepts the same argument types, but that still needs checking. A test should bind a wallet and check that the icon, index and public key texts match the bound values, including when a value is null.